Several local variable and parameter names in the recordings screen are misleading. A showcase builder is called focusShape, even though it builds the whole showcase and only one of its settings is a focus shape. A typed array of sort labels is called intArray, though it holds strings. The sort dialog's click parameter is a bare i, which clashes with the loop counter just above it. Related screens have similar leftovers such as dialog1, view1, and an id parameter that actually carries a message. The names should say what the values are, and behaviour must stay exactly the same.

In RecordingsFragment, after the list is sorted, a FancyShowCaseView.Builder is created, pointed at the play icon (iv_play_default), given the showcase_text_save title and a circular focus shape, and added to a FancyShowCaseQueue that is then shown. The builder is stored in a variable named focusShape, so the line focusShape.focusShape(FocusShape.CIRCLE) reads as though a shape is set on a shape. Further down, the sort dialog fills sortOptions from obtainTypedArray(R.array.sorts) through a variable called intArray, calls getString on each entry, and recycles it after the dialog is shown. The dialog's onClick gives its chosen index the name i, the same name as the loop counter a few lines above.

The fix is renaming only. The builder becomes showcase, the typed array becomes sortArray, and the click index becomes which, the name Android's own DialogInterface.OnClickListener uses. I am not going to restructure anything, such as chaining the builder calls or moving the recycle. The comment explains when the array is released, and the flag about the showcase being queued depends on the current order of statements. A rename keeps the change easy to review. I need to rename every use in each scope so that no stale reference is left behind. That matters most for recycle(), which must still be called on the same array.

The sibling files get the same treatment so the codebase stays consistent. In TestContentActivity the builder fancyShowCaseView becomes showcase, and the lambda parameters dialog1 and view1 become dialog and v. I should check that dialog does not shadow a local in the enclosing method. The lambda in the rename dialog uses dialogInterface, so that one is fine, but the delete dialog method still needs a look. In the TestView interface, onTestLoadFailed's parameter changes from id to message, and TestActivity's implementation follows, because the value goes straight into a Toast. Other implementers of TestView probably exist and only need their parameter names updated for consistency. Java does not require the names to match.

There is no behaviour to pin down beyond what already works. A build plus the existing tests should confirm it. If a test covers sorting, it should still check that picking the current sort type does nothing, and that picking a different one calls setSortType and applySort.